Mouse picking on the 3D scene hits the wrong objects as soon as the camera is turned or tilted. The ray cast from the cursor point does not line up with how the scene is drawn, so hovering or clicking a model either misses it or selects something else. Picking should agree with what is on screen for any yaw and pitch. The scene's viewport state and its bounds and event calls also need to be usable from model code in other packages, which currently cannot reach them.

Right now computeBounds takes the camera point (cameraX, cameraY) relative to the render state's centre and scales it to two depths, 50 and 3500. It then turns both ends back into scene space and stores the midpoint and half extents of the segment in centerX/Y/Z, halfX/Y/Z and absHalfX/Y/Z. The turning is where it goes wrong. The y/depth pair is rotated with sinYaw and cosYaw, and the x/depth pair goes through Rasterizer.rotateX and rotateY with cosPitch and sinPitch. That applies each angle in the other one's plane.

The cause is that the angles are swapped. The inverse has to undo the pitch first, in the y/depth plane, and then the yaw, in the x/depth plane. That is the reverse of the order Model.render turns a point by them. With both angles at zero, which is where Trig starts, the old code gives the right answer, so the mistake is easy to miss. If either angle is nonzero, though, the rotation happens about the wrong axis and the ray points off somewhere else. The fix keeps the same arithmetic shape and the same rotateX/rotateY helpers but feeds pitch into the y/depth step and yaw into the x/depth step. I'll also add a short comment saying why the order is what it is, so nobody "tidies" it back.

I could rebuild the ray by inverting a full matrix, or project each model's vertices and test the cursor in screen space. Both would duplicate work the renderer already does and add more rounding. Keeping the two-point segment, with plain integer rotations by 16.16 sines and cosines, matches the scale and the truncation of the forward transform. That way hit tests agree with pixels as closely as the integer maths allows.

The render state's projection factor is read as renderState.scale now instead of zoom. That probably follows a rename in RasterState, and I still need to check that the field means the same thing there. Model now imports app.scene.Viewport and reads Viewport.cameraX and cameraY instead of mouseX and mouseY in its per-face mouse rectangle test. Because Model sits in another package, Viewport's state fields, computeBounds and pushEvent all have to become public. Trig's fields are already public. I still need to look at which package Viewport resolves Trig from and whether the scene drawer updates that class every frame.

There are a few edge cases. The divisions by scale assume it is never zero. The >> 16 shifts truncate toward negative infinity, so the near and far points carry small asymmetric errors. The absHalf values are only the magnitudes of the half extents, and they stay as they are. Events go into a fixed array through eventCount++ without a bounds check. I'm not changing that behaviour here, but callers are expected to reset eventCount each frame.

A test should set Trig to a known nonzero pitch with zero yaw, then a nonzero yaw with zero pitch, then both. For each case, place the camera point off centre and check that the stored centre and half extents match the inverse of Model.render's forward rotation applied to the near and far points. A plain zero-angle case should give the unrotated, scaled midpoint. An end-to-end check would then put a model under the cursor at a tilted camera and confirm that exactly one event is pushed for it.